Several unrelated helpers sit under the name "CastUtils", spread across different packages. One checks for a cast session, one posts work to a handler, one converts seconds to milliseconds, and one guesses a MIME type from a URL. Code that has nothing to do with casting imports a cast-named class, such as offline download progress and media source building. Kotlin and Java callers also use different helpers for the same job. I want each of these helpers to live in a place named after what it does. Callers should then read clearly, and there should be one shared way to check for a connected session and to post to a handler.

Right now the cast player guards every remote action with CastUtils.hasSession on the current CastSession from the session manager. It also hands each action to its handler through CastUtils.postOnHandler. This covers mute, unmute, play, pause, seek and setVolume. The same check appears inline in syncSessionState, in the teardown that removes castListener, and in onCastStarted before it attaches the listener. Elsewhere there is a separate CastUtils per package. The download progress tracker posts its callback through one of them. Media source building uses another for secondsToMillis and mimeTypeFromUrl. Kotlin cast code imports extension functions for isConnected and runOnHandler.

The problem is naming and duplication, not one broken call. A class called CastUtils that converts time or posts runnables misleads readers. Having several versions of the session check and the handler post invites drift between them. So I split them by concern. The session check becomes a top-level Kotlin function isConnected(session) under util.cast. @JvmName("CastSessionUtil") makes Java call it as CastSessionUtil.isConnected. Handler posting moves to a HandlerUtils object under util.threading, with @JvmStatic runOnHandler. Time conversion goes to TimeUtils, and MIME detection goes to SourceMimeType.

I prefer this over keeping one CastUtils and trimming it, because these helpers are used outside casting. I also prefer it over pure Kotlin extensions, because this player class is Java. The @JvmName and @JvmStatic annotations give Java callers a plain static call. Kotlin callers can still import the functions directly. The contract on isConnected, returns(true) implies non-null, lets Kotlin callers smart-cast the session after the guard. In Java the early return does the same job by hand.

The semantics need care. isConnected is true only when the session is non-null and session.isConnected. I still need to confirm that the old hasSession checked connection and not just non-null. If it only checked non-null, this is a small change in behaviour. Actions against a session that exists but is not connected would then be skipped rather than attempted. The teardown path matters most here. castListener is removed only when the check passes, and the comment there says "only if a session still exists". I should check whether the listener must still be removed from a session that is disconnecting, and keep the comment accurate. runOnHandler always calls handler.post, so the runnable runs later and never inline. I need to verify that postOnHandler and the progress tracker's post never ran inline on the handler's own thread. Otherwise the ordering for callers on that thread would shift. The setVolume path copies volume into a local before posting, so the deferred runnable still sends the value from call time.

Every remaining reference to the old helpers has to move in the same pass. That includes the extension-function imports in the Kotlin cast classes, the progress tracker, and the media source provider. The media source provider also replaces its local toMillisInt with a secondsToMillis extension. Once nothing imports them, the old CastUtils classes can go.

Tests should cover isConnected for a null session, a session that is not connected, and a connected one. They should check that runOnHandler does not run the runnable until the handler's looper processes it. For this player, mute, play and seek with no connected session must do nothing to the remote client. With a connected session, each must reach the remote client once the handler runs. After onCastStarted, the listener should be attached only when connected.